The JSON adapter for ApiError, and the sibling adapters for CardSubview, Color, AACProcessedEvent and others, call short, opaque names such as h_2, m_2, r_2, u_2, b_2 and m0_2 instead of the JSON library's real API. Nobody can read these adapters, check them, or keep them in step with the library. The read and write methods also do not declare the IOException that the library's reader and writer throw. I want each adapter written against the library's real, readable API, with the same behaviour. That covers the required "title", rejecting null and an absent title, and skipping unknown names.

Today ApiErrorJsonAdapter extends jk.h_2 and takes a jk.u_2 in its constructor. It builds its options with m_2.a_2.a("title") and gets a string adapter through moshi.f(String.class, m0_2.b(), "title"). The write method i begins an object, writes the "title" name and value, and ends the object. The read method c loops over names and calls n0 to match against the options. It fails through b_2.x when the title is explicit null, calls x0 and y0 to skip unknown names, and fails through b_2.o when the object ends with no title. None of these names says what it does. I can only map them by their role: g/D as begin and end object, I as the name, w as hasNext, n0 as selectName, x0/y0 as skipName and skipValue, b_2.x as unexpectedNull and b_2.o as missingProperty. That mapping is the real problem here, more than any wrong behaviour.

I will write the class directly against com.squareup.moshi. It extends JsonAdapter<ApiError>, takes Moshi, and builds JsonReader.Options.of("title"). It gets the string adapter with moshi.adapter(String.class, SetsKt.emptySet(), "title"). The methods override toJson and fromJson, and both declare throws IOException, because the real reader and writer throw it. The failures use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I considered adding Intrinsics null checks, as the CardSubview and Color adapters do. For this class I keep the plain super() constructor and the existing explicit NullPointerException for a null value_. That way the class changes only in its names, not in what it does.

The edge cases stay the same. A "title" holding JSON null fails inside the loop, right away. A missing "title" fails only after endObject. An unknown key is skipped along with its value. A repeated "title" just overwrites the earlier one. The message for a null value_ still tells the caller to wrap the adapter in nullSafe(). The switch has no default branch. That is fine, because selectName only returns an index into options or -1.

The same renaming has to happen in every sibling adapter: CardSubview, Color, AACProcessedEvent and the others that are still to come. Any code that builds these adapters or calls i or c directly probably needs checking too, since those callers will now reach toJson and fromJson. For tests, I'd pin down a few things. A round trip of {"title":"x"} must give back the same ApiError. {"title":null} must throw at once with unexpectedNull's message. {} must throw missingProperty's message. An unknown extra key must be ignored. Writing a null value must throw the NullPointerException.